The second extra attribute on stat slot 2 gets the wrong value. When the fix procedure reapplies the slot2e2 modifier to the attribute configured as STAT_2_E2_ID, it uses the amount meant for the first extra. A player's second extra bonus therefore mirrors extra 1 instead of reflecting their own progress. The slot2e2 modifier should carry the player's own extra-2 amount.

In Slot2FixProcedure, the extra-2 block runs two server commands. The first removes the modifier with UUID 640709c5-fc90-4d2b-a834-674d287b328d from the attribute named by Stat2ConfigConfiguration.STAT_2_E2_ID. The second adds it back as slot2e2, and its amount comes from stat_2_extra1_new in the player-variables capability. A comment just above even says the amount is stat_2_extra1_new. This looks like a copy from the extra-1 block where the field name was never updated. The result is that whatever extra 1 holds is also applied to the extra-2 attribute.

The fix is to read stat_2_extra2_new instead and to delete the misleading comment. I'll keep the command-string approach, the UUID, the modifier name and the add operation as they are. The remove-then-add order already makes reapplying idempotent, so no other restructuring is needed. The sibling slot procedures probably deserve a quick look for the same copy slip, but I won't assume they have it. A test should give a player different extra1 and extra2 values, run the procedure, and check that the STAT_2_E2_ID attribute's slot2e2 modifier equals the extra2 value. It should also check that running the procedure again doesn't stack the modifier.